When a social watermark is added in the editor and the handle is confirmed on the full text screen, the result looks wrong. Selection should frame the whole watermark, meaning the network's icon and the typed handle together, but it appears to frame only the handle. The icon should also be tinted in the handle's colour and sit to the handle's left. The existing test draws the watermark on its own, away from the editor, so it cannot catch either problem. The editor's stage should show the complete, framed watermark, and a test should check what the editor actually displays.

The watermark test in LogoTest adds a watermark and checks that it has the Instagram icon resource and the "@myhandle" label. It then calls the watermark's drawContent into a 1000 by 400 bitmap and only asserts that some pixel within the icon's width has nonzero alpha. That proves the icon draws something somewhere. It says nothing about what the editor's stage view shows, what is selected, or what colour the icon is.

The cause is in the editor screen's place step. After the full text screen's Done, the edited copy takes the label's place on the elements stage, and onLabel(element, null) is always called, which probably selects the label. For a watermark, the label does not stand on the stage by itself. It lives in the watermark's row beside the icon, and addElement has already selected the row. Calling onLabel with the label probably moves the selection frame down to just the handle. The fix is to call onLabel only when the element is actually in stage.elements, so the row keeps the selection. I prefer this to re-selecting the row afterwards, because the row is already selected and the simplest correct thing is to leave it alone.

For the test, I want to pin down what the user sees. I take the scenario, walk the activity's view tree, and find the StageView2 whose stage is identical to editor.blackCanvasState.value. I draw that view into an 800-pixel-wide bitmap, scaled by 800 over the view width, so the result does not depend on screen size. Each pixel is mapped back through stage.viewWidth and stage.viewHeight into the selected element's local space with mapToLocal, and kept only if it falls inside that element's bounds. The test then asks for pixels exactly equal to the handle's fill colour in two places. One is within the icon's width from the frame's left edge. The other runs from there to the frame's width. A pass means the icon is tinted like the handle, the handle lies to its right, and both sit inside one frame.

There are some edge cases. Antialiased edges will not match the colour exactly, but the test only needs one exact pixel per region, and solid glyph and icon interiors should give that. The mapping assumes the view's pixel grid corresponds to the stage's viewWidth and viewHeight, which probably holds for the stage view. If stage.selected were null, the non-null assertion fails loudly, and that is the right failure. If the selection were only the label, the icon region would lie outside the frame and the first check would test the handle's left end instead. Whether the icon is already tinted with the label colour elsewhere still needs a look.

The editor screen's doc comments should also say that a watermark's label goes into its row and the row stays selected. That way the conditional onLabel call reads as intended rather than as an accident.